The constant-speed consumption screen reads its consumption and speed inputs through two separate attribute groups and stores them under vague field names. The goal is a single attribute set for the view and unit-bearing field names, so it is obvious that consumption is in Wh and speed in km/h.

Right now ConsumptionInputListener reads CONSUMPTION_INPUT_TEXT from NavEvConstantSpeedConsumptionView.ConsumptionAttribute and writes the parsed short into target.speedEntry.consumption. The speed side reads from a separate ConstantSpeedAttribute and writes owner.consumption.speed. That makes two attribute groups for one view, and the same item's data sits under speedEntry in one place and under consumption in the other. Neither field name says which unit it holds. I'm folding both inputs into one ConstantSpeedConsumptionAttribute and renaming the fields to consumption.consumptionInWh and consumption.speedInKmh. I'm renaming instead of adding comments so the unit is visible wherever the value is used.

The parsing stays as it is. Null or empty text still gives (short) 0, and non-numeric text still fails in Short.valueOf. Every other reader of the old attribute enums and fields has to move too, probably the view binding and the screen that turns items into consumption curves. A test should type a value into each input and check that it lands in consumptionInWh or speedInKmh, and that empty input gives 0.